The repository-loading code passes distribution data around as raw Object values and casts it back at each step, with an unchecked-cast warning suppressed. The types should be checked by the compiler so mistakes surface at build time, not runtime. Loading behaviour must stay the same.

Right now RepositoryDistributionsFuture extends TransformFuture raw, so transform receives an Object and casts it to Collection<Distribution> under @SuppressWarnings("unchecked"). RepositoryCallback implements FutureCallback<Object> and casts its result to Repository in onCompleted. Both casts exist only because the generic parameters were never filled in. I'll parameterize the future as TransformFuture<Repository, Collection<Distribution>>, which lets transform take a Collection<Distribution> directly and the suppression go away. The callback becomes FutureCallback<Repository> and takes a Repository parameter. The type arguments should match what the future produces, though where the future and callback get chained probably still needs a look to confirm it compiles.

While tidying, SupportInfoTask holds an unused local copy of activity, and PathCollectingFilter takes a SupportInfoTask it never stores. I'll drop both and update the single construction site. The relative-URL resolution and error handling stay as they are. A test should check that a distribution with a null imageUrl still gets its logo resolved against the repository.